The dependency wiring in the common module no longer compiles cleanly. The installer/referrer factory is tied to the concrete `IntentHelper_Factory` type for one of its providers. It casts a provider result to a raw `Set<Config>`, which Kotlin rejects for a generic type. It also leaves the type of the `WorkManager` provider for `UserReEngagementUseCase` to inference. The Iterable JWT Retrofit setup depends on Retrofit internals. I want these factories to build again, with every dependency resolved exactly as it is today.

`InstallReferrerHelper_Factory` takes its second constructor argument as an `IntentHelper_Factory`, and `FraudService_Factory` casts the same provider back to that class before calling `get()`. Both sites only ever call `get()` on it, so the concrete class gives them nothing. Tying them to it also makes the wiring break whenever that factory moves or stops existing, which is probably what is happening now. I'll widen the parameter to `Factory<*>`. Then both places can call `get()` directly and cast the result to whatever each branch needs, such as `StringResourceLoader`. The other parameters, like `FraudService_Factory`, I'm leaving alone because nothing forces a change there.

`Config` from Chameleon is generic, so `as Set<Config>` is a raw type, which Kotlin doesn't allow. Casting to `Set<Config<*>>` keeps the same unchecked-cast behaviour the comment describes: only the Set itself is checked, and a non-Config element still fails later inside `filter`. For `UserReEngagementUseCase`, I'll write `typed<WorkManager>()` instead of leaving the type argument to inference, which means importing `androidx.work.WorkManager`. The provider is still passed through unresolved, so it keeps being resolved on each of the use case's own `get()` calls.

In the JWT API branch, the code adds `BuiltInConverters(2)` by hand so it runs before Moshi. That class isn't public Retrofit API. `Retrofit.build()` already puts its built-in converters ahead of the added factories, so dropping the manual add keeps the order and only the Moshi factory needs adding. I'll reword the comment to say that. The unused `IntentHelper_Factory` and `BuiltInConverters` imports go too. A test should build the JWT API through `FraudService_Factory` and check that the base URL comes from the string resource with its trailing slash. It should also check that a `Unit`- or `ResponseBody`-typed endpoint still resolves, and that experiment collection still drops configs that aren't Firebase experiments.